Custom views read their XML attributes through hand-maintained styleable arrays and hard-coded index numbers. The trade direction attribute of XinSBTransaction depends on a position staying fixed. It should be read by name from the generated resources, so that edits to the attribute declarations cannot break it silently.

Right now init passes the hand-kept array StyleableAttrs.XinSBTransaction to obtainStyledAttributes and reads the direction with getInt(0, 1). The only link between that 0 and the tradeType attribute is a comment. If anyone reorders the declare-styleable entries, adds one before it, or lets the separate array drift from attrs.xml, the wrong value gets read with no error. The build already generates R.styleable.XinSBTransaction and an index constant for each attribute, and those always match the declarations. I'll use R.styleable.XinSBTransaction_tradeType instead of adding another constant to the helper class. This way I also drop the import of StyleableAttrs.

The default of 1 when the attribute is missing stays the same, and so does the recycle call. This relies on attrs.xml declaring tradeType under XinSBTransaction, which I still need to check. The same pattern appears in other views, such as StockSDMMAndCJTJContainer and the NewsGroup reader in JDZZXXINAN, so I'll move those over together. After that, whether the old helper classes are still used anywhere needs a look. A test should inflate the view with tradeType set and again without it, and check that the second case gives 1.